DelegatingTimeout wraps a Timeout-like base type, but it extends bi0 and overrides single-letter methods (a, b, c, d, e). This makes it hard to read and to use, and it does not line up with the okio Timeout API that callers expect. It should extend okio's Timeout and forward each of that class's operations, by their real names, to the wrapped delegate, so it can be passed anywhere an okio Timeout is accepted.

Today the class extends bi0, holds a public bi0 delegate, and rejects a null delegate in the constructor with an IllegalArgumentException. Every override forwards straight to the delegate and returns the delegate's result. It has a(long, TimeUnit), b(), c() returning long, d() returning boolean, e() which throws IOException, a(long), and a(). The names are unclear, but the shapes match okio's Timeout one for one. a(long, TimeUnit) is timeout. b() is clearTimeout. c() is deadlineNanoTime(). d() is hasDeadline. e() is throwIfReached. a(long) is deadlineNanoTime(long). a() is clearDeadline. I will rename each override to its okio name, switch the superclass and field type to okio.Timeout, and keep the forwarding bodies, the null check and the comment that returned values belong to the delegate.

I considered keeping bi0 and adding okio-named aliases. That would leave two parallel surfaces, and the class still would not be an okio Timeout. Swapping the base type is cleaner. Anything else that builds DelegatingTimeout, reads delegate, or calls the old letter methods probably needs updating in the same pass, and I still need to check where bi0 is used. Tests should pin down a few things. Construction with null throws. Each method reaches the delegate with the same arguments. The fluent methods return the delegate instance, not the wrapper. throwIfReached propagates the delegate's IOException.